SimpleServiceDeserializer and nearby handler code are hard to read. Parameters carry names like inS, s, s1, i and j, and some locals are declared with a throwaway value and then reassigned at once. Cleaner, self-describing names and declarations are wanted so the SAX handling is easier to follow and maintain, with no change in behaviour.

The deserializer's constructor takes inS and stores it in inputString. The SAX callbacks characters, startPrefixMapping and endPrefixMapping take meaningless names (chars, i, j, s, s1), even though the ContentHandler contract has clear roles for them: character array, start, length, prefix, uri. In the attribute loop, j is set to -1 and then immediately overwritten by curQName.indexOf("xmlns:"), so the first assignment is dead. I'll rename the parameters to match their roles and declare j directly from indexOf.

These callbacks have empty bodies, so the renames touch no logic. The constructor assignment just uses the new name. The j >= 0 check still sees the same value, so the edge case where no "xmlns:" prefix is present still takes the same branch. The same tidy-up is going on in other handler classes, with dead locals, redundant casts and vague names like con and str1, so I'll keep this file to pure renames and declaration folding. No new test is needed. Existing parsing tests should pass unchanged, especially any that check namespace attribute handling.